Our fragments and activities are full of explicit casts on `findViewById` results, such as `(RecyclerView)`, `(SwipeRefreshLayout)`, `(AdView)`, `(ImageView)` and even fully qualified FloatingActionButton casts. Lint flags every one of them as redundant, and they clutter the view setup code. Please clean these up across the video list, full video, category list and video player screens. Behaviour must stay exactly the same.

In this fragment, `onCreateView` casts the results of `findViewById` to `RecyclerView` and `SwipeRefreshLayout`, `loadBannerAd` casts to `AdView`, and the `VideoViewHolder` constructor casts to `ImageView`, `TextView` and `LinearLayout`. Each cast is redundant because `findViewById` is generic: it is declared as `<T extends View> T findViewById(int)`. Java infers the return type from the assignment target, so the field or local type already fixes the result type. The casts add nothing and trigger lint's redundant-cast warning. I drop them and leave the assigned types alone. The unused `label` local in the view holder has a declared `TextView` type, so inference still works there. I am not changing whether it is used; that is a separate question.

No runtime behaviour changes. The compiler still inserts the checked cast, so a mismatched layout type still fails with a ClassCastException, just as it does now. The same cleanup goes into `FullVideoFragment`, `VideoListFragment`, `CategoryListFragment` and `VideoPlayer` so the style is consistent. Places where the result is passed straight into a method call would need a type argument instead, but every site here is a plain assignment. There is nothing new to test. A build plus lint, and checking that these screens still inflate, is enough.